The token exchange in the onboarding screen hardcodes its HTTP read, write and connect timeouts as literal 30000 ms values. These should come from the shared OAuth2 configuration instead, so the timeout policy is defined in one place and stays consistent with the rest of the OAuth2 flow. Changing it should not mean hunting through activities.

Right now `getToken` in `OnboardingActivity2` builds its `OkHttpClient` with read, write and connect timeouts each set to the literal 30000, in `TimeUnit.MILLISECONDS`. The values are duplicated inline in the activity. Anyone tuning the OAuth2 network behaviour has to know this builder exists. I'll point all three at named values in the `cl.norveno.megago.oauth2.Config` object, one constant per timeout kind: read, write and connection. Keeping them separate rather than using one shared timeout keeps the three knobs independent. The builder stays the same shape and the unit stays milliseconds, so nothing else in the request code changes.

Before relying on `Config`, I need to check that it already defines these three constants, or add them, probably at 30000 each so behaviour doesn't shift. Their type must also fit OkHttp's `Long` timeout parameters. Other places that build OkHttp clients for the OAuth2 flow, such as `TokenManager`, probably deserve a look for the same literals. A test only needs to confirm that the built client reports the configured timeouts.